This fragment no longer compiles. The call that opens the add-review bottom sheet passes named arguments that the helper does not declare. The container ID in the companion object is marked as a compile-time constant, though a resource ID is not one. The fragment should build again and the review sheet should behave as it does now.

Right now the add-review click listener calls bottomSheetHelper.showAddReviewSheet with context = and fullname =. The helper's parameters are probably callingClassContext and userName, since the same family of helper calls elsewhere uses those names. Kotlin rejects the unknown names. I keep the helper's signature as the source of truth and rename the arguments at this call site rather than renaming the helper's parameters. Other fragments are moving to the same naming, and switching to positional arguments would hide which value is which. The values stay the same: mRootView.context, user.fullname falling back to an empty string, and the trailing lambda that calls viewModel.giveReview(text, rating).

FRAGMENT_CONTAINER_ID is a const val set to an R.id field. Resource IDs are probably not final in this build setup, so they are not compile-time constants. A plain val in the companion keeps the same access path for callers. I still need to check for uses where a constant is required, such as annotation arguments or when branches. A test should confirm that the module compiles. It should also confirm that tapping the add-review button opens the sheet with the user's name and that submitting forwards the text and rating to giveReview.